When a CTextView is set to wrap_content inside a parent that has a fixed height, it grows to fill the whole space the parent offers instead of fitting its own lines. Cards in the local tab then come out far taller than their text. A wrap_content text view should be only as tall as its lines.

Right now onMeasure reads the height with MeasureSpec.getSize no matter which mode the spec is in. It hands that size to setTextInfo and uses it as the measured height whenever it is nonzero. An AT_MOST spec from a sized parent carries a nonzero size, so wrap_content behaves like the view was given that exact height. The computed line height only wins when the size happens to be 0, which is usually UNSPECIFIED. The fix is to take the spec height only when the mode is EXACTLY and otherwise pass 0. Then both setTextInfo and the final setMeasuredDimension fall back to the lines' height. I keep the existing lHeight == 0 check rather than adding a separate branch. I also update the comment to match.

One edge case is an EXACTLY spec of 0. It still ends up using the computed height, as it does today.

A test should measure a laid-out card with an exact width and AT_MOST 1000. It should then check that the measured height equals the card's current height rather than 1000.